On the pending requests screen of a group, an owner who accepts or rejects several requests quickly, before the server answers the first one, ends up with the wrong rows removed. A later reply can also run past the end of the list. The server does what was asked, but the list no longer matches it and can crash. Each answered request should remove exactly that user's row, whatever order the replies come back in. Tapping through a few requests in a row should leave the list empty and consistent with the server.

Right now acceptRequest and rejectRequest take the row position captured when the row was bound. They pass that position to onRequestAccepted or onRequestRejected. Those handlers call adapter.removeMember(position), which removes that index from members and calls notifyDataSetChanged. That is fine for a single tap. If the owner taps two rows before either reply arrives, both callbacks hold stale indices. Say the rows are at 0 and 1. The first reply removes index 0, the old second row slides down to 0, and the second reply then removes index 1. That is either some other user or past the end of a now one-element list, which throws from members.remove.

The fix is to stop trusting the bind-time index and look up the row when the reply arrives. I'll add a private indexOfMember(userId) on the adapter. It walks members comparing getId() to the user id and returns -1 if the list is null or the user isn't there. The subscribe lambdas will compute adapter.indexOfMember(userId) at callback time, and the handlers will skip the removal when the position is negative. The toast still shows in that case. I thought about switching removeMember to take a user id, but the lookup plus a guard keeps the existing removeMember signature. The position parameter on acceptRequest and rejectRequest becomes unused, though I'll leave the signatures alone for now.

The -1 case matters because the row may already be gone, for example when a reload replaced members in the meantime. The members loaded in getPendingGroupMembers also has no lifecycle binding today. I'll bind that subscription to FragmentEvent.DESTROY_VIEW so a late load can't touch a list whose view is gone. The accept and reject calls stay bound to DESTROY as before.

The test should reproduce the race. Seed group 2 with two pending ids and open the screen. Route the io scheduler to the main looper so the replies queue up instead of running inline. Click Reject on both rows before idling the looper. Then it should check that the server's pending_ids is empty and that no UserViewModel rows remain in the list. The test must restore the original pending_ids afterwards.